The shared list adapter, the search controller and the main activity now use renamed methods, so the category selector no longer compiles against them. It needs to use the new names while behaving as before: click handling, opening search from the menu, and loading categories.

Right now CategorySelectorFragment wires its BinderAdapter with setOnItemClickListener, opens search through filterController.openSearch(), and fills the list with setItems() once the categories load. The shared adapter and SearchActionController have been moved to a consistent vocabulary. That means setListener for the click callback, submitList for replacing contents, and expandSearch, isExpanded and collapseSearch on the controller. Every caller has to follow. I am keeping this a rename only. The click lambda still forwards to onCategoryClicked with the same four arguments, and the search menu item still returns true. I'm not adding compatibility aliases to the adapter, because the sibling fragments are being migrated at the same time and keeping two names would invite drift.

The sibling fragments need the same migration: ChangeCityFragment, CitySelectorFragment, CommentManagerFragment, PooyeshVerifyFragment and StoryManagerFragment. Some of them also use appendItem, addFragment, createView and getHomeFragment. Any other callers should be found by compiling. One thing I still need to check is whether submitList replaces the list the way setItems did or diffs it. A test should confirm that a successful load shows exactly the parsed categories, and that tapping one still reaches onCategoryClicked.